The family-card picker on the pay sheet gets to the pay-method presenter and the pay contract only through an opaque holder whose fields have to be cast. That makes the selection flow hard to read and easy to break. The picker should talk directly to the pay-method presenter and its pay context.

Today WelteNoClickListener takes `current.presenter`, which is a `g_2`. It casts that object's `c_2` field to PayMethodPresenter to reach familyCalc and binding. It casts the `b` field to PayContract to call requestFamilyAccount. FamilyAccountState holds the same holder and repeats these casts all through setAccountType. PayMethodPresenter builds the holder as `new com.loc.g_2(this, 19, payContext)`. Nothing depends on that wrapper except as an untyped pair of the presenter and its contract, and PayMethodPresenter already exposes `payContext`. So I retype FamilyAccountState.presenter as PayMethodPresenter and pass `this` into it. In the listener I use `current.presenter` directly and call `controller.payContext.requestFamilyAccount`.

The other readers must follow the new type. PayMethodPresenter currently goes through `familyCalc.callback.b`. PayButtonClickListener goes through `familyCalc.presenter.contract`. Both move to `familyCalc.presenter.payContext`. The `users` write in PayMethodPresenter probably has to become `familyUsers` as well. Behaviour should not change. A test should check three things:
- confirming a card dismisses the dialog and sets the displayed name.
- confirming a card requests the family account for that user's id.
- an index outside familyUsers still leaves no selected user.